The clear-playback-cache confirmation dialog in the server menu still calls the old size-formatting helper on CoreUtils, which other code now reaches under a different name. It needs to use the current formatter so the project builds and the prompt still shows the cache size.

In ServerMenuAction, the clear-cache branch builds an h.e dialog. Its message joins "清除播放缓存（", the formatted byte count j, and a closing note that server passwords and settings are kept. The count is formatted through CoreUtils.formatBytes. Elsewhere, callers such as SmbFileStream's read-timing logs now format offsets and lengths with CoreUtils.formatSize. That suggests the helper is being renamed, and this call site would break if formatBytes no longer exists.

The smallest fix is to switch this one call to formatSize and leave the string pieces, the "清除" and "取消" buttons, and ClearCacheClickListener as they are. Keeping a formatBytes alias would avoid touching callers but would leave two names for one thing, so I won't do that. I still need to search for other remaining formatBytes callers. A test should check that the dialog message has the formatted size inside the full-width parentheses, as before.